Searching diaries (work logs) in the search list screen ignores what is typed and always returns the unfiltered list. Also, when a new search for notices or diaries comes back empty on the first page, the old rows from the previous search stay on screen, so the results look wrong. Diary search should filter by the typed text, and an empty first page should show an empty list.

In the diary branch of the search request, I build a map with only page and per_page before calling getLogList with WEB_GET_DIARY. The search text s is never sent, so the server returns every log. The fix is to put s under "keywords" in that map. That is probably the key the other search requests use, though I still want to check it against what the log list endpoint expects. In the response handlers for notice and diary, page 1 only clears and refills inside the branch where templist is non-empty. A page-1 response that is null or empty therefore leaves listNotice or listDiary holding the previous query's rows.

I could rework that non-empty branch. The smaller change is to clear the list at the top of the handler whenever current_page is 1 and the list is not null, before the size check. The existing page-1 refill and the later-page append and rollback then keep working unchanged. The adapter still needs to be refreshed on the empty path; I need to check that this happens after the branch. Tests should cover three cases. A diary search sends the keywords value. An empty page 1 after a populated search leaves zero rows. An empty later page keeps the existing rows.